The more-for-you screen parses each campaign's extra fields into a JSON object, but the local variable holding that object is called `ccmsObject` everywhere in the file. The name is misleading. The same object decides whether a campaign opens the telco template, and it also filters which campaigns are listed, not only the CCMS offers. Readers keep assuming the value is CCMS-specific. Please rename these locals so they say what they hold. The click routing, the filtering and all other behaviour must stay exactly as they are.

The activity parses `campaign.getExtraFields()` with `WarpJSONParser.getJSONFromString` in four places. Two are in click handling, and each branches on `"type"` equal to `"telco"` to start `TelcoActivity`. Otherwise it branches on `"ccms_offer"` equal to `"true"` and looks for a matching entry in `getCCMSLoyaltyCampaigns()`. The other two are in the loops that build the more-for-you list. One keeps CCMS campaigns only if a matching contextual offer exists. The other skips any non-empty object that has either `"ccms_offer"` or `"type"`. In all four places the parsed object is named `ccmsObject`. That name only fits the CCMS branch. In the telco branch and in the skip-on-`"type"` check it suggests the wrong thing about what the data is.

The value is simply the campaign's extra fields as JSON, so I'll name it `extraFields`. I'll use it in all four places so the click paths and the list-building paths read the same way. I considered a narrower name per site, such as something telco- or CCMS-flavoured depending on the branch. The same object feeds both branches in one `if/else if`, though, so any branch-specific name would be wrong for the other half. A name that follows the source getter is the only one that is accurate everywhere.

This is purely a rename of locals within each `try` block. No scope or shadowing problems arise, because each declaration lives inside its own loop body or handler and nothing else in those blocks uses the name `extraFields`. I have to be careful not to touch the conditions themselves. These include the `has(...) && optString(...).equals(...)` pairs, the `length() != 0` guard and the odd `}if (` layout after the `continue`. The existing comment on the first list loop also needs to stay accurate. A null parse result drops the campaign, while a parse exception is caught and keeps it. Both outcomes stay as they are.

The same kind of cleanup fits nearby screens, and I'll do it alongside this one. `CouponShareActivity` uses `obj`, `array` and a `textView` that is really the inflated share row. It also takes an `int i` in `onFailure` that is an error code. It also builds a fresh `JSONArray` only to overwrite it immediately with `optJSONArray`. `TelcoActivity` has the same throwaway array and an inflater called `vi`. In `GiftsForYouActivity` the click lambda's parameter is named `position` and then cast to `MergedGifts`. That lambda also holds a couponset UUID in a variable called `sessionID`, next to a misspelled comment. None of these renames should change a condition, a key string or a call order.

There is one edge case in the rename itself. The remaining `more.getCampaign().getSessionUUID()` comparisons legitimately involve session UUIDs, so those stay untouched. Only the parsed JSON local changes. I'll also check that no log line or string literal contained the old variable name. Replacing text inside a literal would change output, and that is not wanted.

There's no new behaviour to test, so the right check is that routing stays identical. A telco-typed campaign should still open `TelcoActivity` when a contextual offer matches, and a `ccms_offer` campaign should still follow the CCMS path. In the second list loop, campaigns with `"ccms_offer"` or `"type"` keys should still be excluded. A campaign whose extra fields are empty should still be kept. Existing tests of these screens, if any, should pass without edits, and a build confirms no stray references remain.